In the video-call contact picker, and in the other contact and service-account lists, every entry gets an empty sort key. Entries therefore can't be found by typing the pinyin initials or full pinyin of a Chinese name. Each entry should get a proper pinyin sort key built from its name, so search and grouping behave consistently across all lists.

In chooseVideoCallObjActivity, each SortModel is built with sortKey set to "". As a result, getSortLetterBySortKey returns null and the index letter falls back to the nickname's pinyin. parseSortKey also contributes nothing to the search token. Only ChoosefuwuhaoActivity builds a real key, using an inline loop that puts each Chinese character's pinyin before it, as in "chu 出 zu 租 che 车 ". The other screens (TransmitActivity, addqunmembersActivity, fuwuhaoActivity, ChooseContactsActivity, addcontactsActivity, newfriendsActivity) pass empty keys the same way.

Copying that loop into every activity would duplicate code and its regex check. So I'm adding getSortKey(String) to CharacterParser, using its existing isChinese and convert. It returns "" for null and copies non-Chinese characters through unchanged. All eight sites then call characterParser.getSortKey on their name field, and the stale comments get updated. A test should check that "出租车" gives exactly "chu 出 zu 租 che 车 ", that null gives "", and that mixed Latin text passes through unchanged.